When location permission is refused on the device screen, the user gets the wrong feedback. A permanent "don't ask again" refusal goes to the never-ask handler, not the denial hint. An ordinary refusal shows the denial hint, not an explanation of why location is needed. Each case should get the right message. The permission checks should also read clearly in line with the other permission helpers.

Today onRequestPermissionsResult calls checkLocationEnabled when grantResults verify. Otherwise it asks PermissionUtils.f. A false result calls onLocationNeverAskAgain, and a true result calls showLocationPermissionDeniedHint. checkLocationEnabledWithPermissionCheck relies on PermissionUtils.c. The names f and c are unclear. The other permission helpers are moving to hasSelfPermissions and shouldShowRequestPermissionRationale, so I use those names here too.

In the denial branch, a false rationale result means the user chose not to be asked again. That case should show showLocationPermissionDeniedHint. A true rationale result should call showLocationPermissionHint. I keep the ActivityDevice callbacks as they are and do not reuse onLocationNeverAskAgain. I still need to check that showLocationPermissionHint exists on ActivityDevice and whether anything else still calls onLocationNeverAskAgain. Request codes other than REQUEST_CHECK_LOCATION_ENABLED are still ignored. A test should cover the request-code result in three cases: granted calls checkLocationEnabled, denied with no rationale calls the denial hint, and denied with rationale calls the permission hint. A second test should show that an already-held permission calls checkLocationEnabled without a request.